When the plan screen first opens, the week that starts out selected never gets its page sized to its courses, and its courses are not bound. That first week looks empty or wrongly sized until the user switches tabs. It should lay out correctly straight away.

In updateWeekTab, when a tab is selected, the view pager height is recomputed as 20 dp plus 84 dp per course, and the fragment's bindCourses is called. This happens only if the new week's course count differs from the one at selectedTabIndex. On the first configuration, the position being selected is probably already equal to selectedTabIndex. So the two counts are trivially equal, and the refresh is skipped for the initial week. That is the bug. I will add a check for position == selectedTabIndex alongside the count comparison, so the already-selected week always gets sized and bound.

I'm keeping the skip for a different week with an equal count, because the existing height already fits it. I should still look at whether that skipped path leaves planFragments[position] unbound. I'll also update the comment. A test should check that the initial tab gets the computed height and a bindCourses call, and that switching between equal-count weeks still does not recompute.